On every resume, BaseActivity starts an account sync through an opaque helper call, `b0.b_2.c(AccountSync.scope, null, new SyncAccountCoroutine(null), 3)`. Nobody can tell what it does or which scope it runs on. The sync should be launched in the ordinary, readable way on the application's scope, with the same resume-time behaviour.

Right now `onResume` initializes membership, then calls `b0.b_2.c` with `AccountSync.scope`, a null context, a `SyncAccountCoroutine` instance and a trailing `3`. After that it hides the system bars. My reading is that the helper is a coroutine `launch` with default arguments, with the 3 as a defaults mask. That inference is why I'm replacing it with an explicit `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that calls `SyncAccountCoroutineKt.syncAccount(continuation)`.

The scope changes from `AccountSync.scope` to `SSAppHolder.getAppScope()`. That way the sync is tied to the app lifetime instead of a separate holder. I still need to check that the app scope has a suitable dispatcher and error handling, and that nothing else depends on `AccountSync.scope`. The `syncAccount` function has to exist and take only a continuation.

The ordering stays the same: initialize, launch the sync without waiting for it, then hide the bars. The sync still fires on every resume. A test should pin down that each `onResume` launches exactly one sync on the app scope, and that `hideSystemBarsFor` still runs without waiting for the sync to finish.